ConfigActivityTest's dark-mode test is unreliable when it runs in the same JVM after other Robolectric tests. Switching night mode also recreates AppCompat activities left over from those earlier tests. The test should only see its own screens react to the night-mode change, so its result does not depend on test order.

Right now ConfigActivityTest runs darkModeIsSavedAppliedAndReset with no setup, and settle() idles the main looper. When the test flips night mode, AppCompatDelegate recreates every live AppCompat activity it tracks. It keeps that tracking in a static collection, sActivityDelegates. Earlier tests in the same JVM probably never destroy their activities, so their delegates are still in that static set. The recreation then spreads to activities this test never built, and the result depends on which tests ran before.

I'll add a @Before hook that reaches sActivityDelegates by reflection and clears it, so only delegates created during this test remain. The alternative is to make every other test tear down its activities. That means touching files outside this one and would still break when someone adds a new test. The cost is a dependency on a private field name inside AppCompat. An AppCompat update could rename that field, and the hook would then fail loudly with a missing-field error instead of passing silently. Clearing the set only makes AppCompat forget those leftover activities; it does not destroy them. The existing assertions in the dark-mode test, that the mode is saved, applied and reset, should now hold whatever tests run before it.